In the service detail screen, step images in the list sometimes appear on the wrong rows. When rows are recycled during scrolling, an image that finishes loading late overwrites whatever the row now shows. Each row should only ever show the image that belongs to its own step.

Right now the adapter calls ImageLoader.getInstance().loadImage with the step's first image path and an anonymous SimpleImageLoadingListener. That call does not bind the image to a view. In onLoadingComplete the callback writes the bitmap into finalHolderWares.imgPath, the holder captured at that moment. Because ViewHolderWares is reused when list rows are recycled, the holder may belong to a different step by the time the load finishes. The stale bitmap then lands on that row, or overwrites a newer image.

The fix I want is small. I build the URL once and store it as the ImageView's tag before starting the load. In the callback I set the bitmap only if the tag still equals that URL. I could switch to displayImage, which binds the image to the view and handles reuse itself, but that changes how options and the listener behave. The tag check keeps the existing call. One edge case is the branch where there is no image. It probably needs to clear the tag too, or a late callback could still match. A test should scroll a recycled row between two steps and check that only the current step's image appears.